The Element Add action only lets you pick Text, Image, Button, Text Edit, Slider, Map or Web as the element type. Scenes also support Doodle, Menu, Scene List, Number Picker, Rectangle and Oval elements. Users cannot add those at runtime and want them offered in the Element Type picker.

Action 69, Element Add, is defined by a pipe-separated spec string in ActionCodes. Its Element Type argument is an "n:" enumeration listing Text/Image/Button/Text Edit/Slider/Map/Web, so only those seven choices show up. The value stored is probably the index into that slash-separated list. That means new types have to go after Web, not be merged into the middle, or saved actions would suddenly refer to a different type. I'm adding Doodle, Menu, Scene List, Number Picker, Rectangle and Oval in that order.

I still need to check the code that runs Element Add. It has to map the higher indices to real element kinds, so that index 7 onward doesn't fall through to a default or throw. A test should parse the spec for code 69 and confirm there are 13 options with Web still at index 6. It should also cover that existing actions with indices 0 to 6 resolve exactly as they did before.